The lazily inflated covers (FillLightCover, FaceDetectTipsCover, ConfirmTipsCover) reach their views through getMViewBinding(), an accessor whose name says nothing about lazy inflation. They should all go through the lazy-binding accessor instead, so call sites make clear that the binding may be null until inflated.

In FillLightCover, the state listener toggles mVFillLight. On the busy state it cancels any running animation, sets alpha to 1 and makes the view visible. On the idle state it makes the view gone. Every one of those touches goes through getMViewBinding(). The sibling covers, which also extend AbsLazyCover, are being moved to getLazyBinding() at the same time. So I am switching this cover to the same accessor to keep the convention consistent. The busy and idle logic stays exactly as it is.

I still need to check what getLazyBinding() returns before inflateLazily() has run. FaceDetectTipsCover null-checks it and ConfirmTipsCover calls throwNpe on null, so it is probably nullable. This code dereferences it without a check, the same way it did with getMViewBinding(). A test should confirm that the busy state leaves the view visible at full alpha, and that the idle state leaves it gone.